Our GraphQL model adapters, including the text description section adapter, still build against an older adapter layer. That layer offers the JsonAdapter interface, stringAdapter-style singletons, a ResponseFieldNames helper and bare json readers and writers. The project now targets the Apollo Kotlin 3 runtime, so these adapters need to use its Adapter, Adapters, JsonReader and JsonWriter types and build against it. Reading and writing of the id, title and text fields must behave exactly as before. The other hand-written adapters in the package are moving the same way, and this one should match them.

The helper class now declares that it implements JsonAdapter. Its field list comes from ResponseFieldNames.listOf, and its reader and writer types come from the bare json package. Inside the loop, parse calls reader.selectName with that list. It reads id and title for indexes 0 and 1 and text for index 2, using Adapters.stringAdapter. Any other index makes it check that all three values are non-null before it returns a DescriptionSection. The write method emits the names "id", "title" and "text", each followed by a string value. It never opens or closes the enclosing object. None of this depends on the old package except the type names and the singleton names, so the migration is mostly a matter of names.

I will switch the imports to com.apollographql.apollo3.api.Adapter, Adapters and the api.json JsonReader and JsonWriter. In that runtime the string singleton is Adapters.StringAdapter, with a capital letter, so each fromJson and toJson call changes to that name. Nothing in the apollo3 api looks like ResponseFieldNames. The plain choice is Kotlin's CollectionsKt.listOf("id", "title", "text"), which gives the same ordered List that selectName takes. I keep the order the same because the index branches depend on it. I could have kept a small local ResponseFieldNames shim instead. But BrandInfoAdapter, ProductBundleAdapter and MessageErrorAdapter are moving to CollectionsKt directly, and consistency matters more than saving an import.

The apollo3 JsonReader and JsonWriter methods are Kotlin functions that can throw IOException. Java probably treats calls to them from these static helpers as throwing a checked exception, so parse and write both gain throws java.io.IOException. Anyone who calls these static helpers from Java then has to handle or declare that exception too. I still need to check those call sites, probably the generated adapters that delegate to this class. The class implements Adapter but is abstract and defines only static methods, so it does not have to provide fromJson or toJson itself. That is the same as before.

The edge cases stay exactly where they are. A repeated field keeps its last value. An unknown or finishing selectName result ends the loop, and Intrinsics.checkNotNull on id, title and text fails before any partial DescriptionSection is built. Since StringAdapter replaces stringAdapter, I should confirm that it reads a string and writes it unchanged. I expect that, but it is worth a look. The build has to change too: the old adapter, collections and json dependencies go away and the apollo3 api artifact comes in, if it is not already there. Other files in the package that still import the old packages will need the same treatment.

A test should feed a JSON object with id, title and text through parse and check that the DescriptionSection fields match. It should feed one that lacks text and expect the null check to fail. Then it should write a section inside an object the test opens itself, and check the output against the three named string fields.